The JSON example generator builds sample values for collection and map fields. Today it always returns a plain HashSet or ArrayList for collections and a plain map for maps, whatever type is declared. When a field or parameter is declared as something narrower, such as a LinkedList, TreeSet or LinkedHashMap, the example has the wrong type for the declaration and may not be usable where that concrete type is expected. Generated examples should match the declared collection or map type whenever one can be built. Types that cannot be built should still get a plain example.

Right now the collection branch picks a HashSet for any Set subtype and an ArrayList for everything else. It fills that with generated elements when the type is parameterized and returns it as is. The map branch returns its generated map directly, and for a raw Map it holds only a placeholder "key"/"value" entry. That is fine when the declared type is the interface or a supertype of the default. But a declaration like LinkedList or TreeSet gets an instance that is not assignable to the declared class.

I still build the plain example the same way. Before returning, I pass it through one helper that checks rawClass.isInstance(example). If it fits, it is returned untouched, so the common cases behave exactly as before. If not, I ask Spring's CollectionFactory to create the declared map or collection type and copy the contents in. CollectionFactory already knows which concrete class to build for interfaces and sorted or enum types, so I don't write my own mapping. Doing the copy afterwards keeps the element generation code unchanged.

The edge cases are types CollectionFactory rejects and copies that fail. A TreeSet given elements that are not Comparable can throw during addAll, and an EnumSet is rejected before any copy because no element type is passed. In those cases I catch RuntimeException and fall back to the plain example, and the outer catch still covers anything worse. Tests should pin down that LinkedList, TreeSet and LinkedHashMap declarations produce instances of those classes with the generated contents. They should also check that List, Set and Map declarations are unchanged, and that a type which cannot be built still yields the plain example and not null.